In the native ad loading callback, the list of loaded feed ads is held in a parameter called `ad`. That singular name reads as one ad where the code works through several. Renaming it would make the loop that builds holders and result entries easier to follow, with no change in behavior.

Today `onNativeAdLoad` takes a `List<TTNativeAd>` named `ad`. It rejects the promise when the list is null or empty. Otherwise it walks the list by index, building a `NativeAdHolder` per item and pushing `parseAdDatum(id, i, ttNativeAd, activity)` into the result array. Lines like `ad.get(i)` and `ad.size()` look as if one ad had a size, which is confusing next to the per-item variable `ttNativeAd`. Renaming the parameter to `ads` fixes that. It is a purely local rename of a callback parameter, so the override signature and callers are untouched. The same pass probably makes similar name cleanups in the container view, the native ad view and the splash module, to keep wording consistent.

Nothing behavioral should move. The null/empty rejection, the loop bounds and the shared index between holders and result entries all stay as they are. Existing tests are enough, and it is worth confirming that no other occurrence of `ad` in the method is left behind.